In the wheel picker, the enlarged text that should mark the selected entry stays on the wrong rows. Item views get reused as the wheel scrolls, and their size is set only when first inflated, so it never follows the selection. The selected row should always show the larger size and all others the smaller.

In the item-view method of AbstractWheelTextAdapter, the text size is chosen only inside the branch where `item == null`, so only when a view is freshly inflated. A recycled view keeps whatever size it was given when it was created, even though it now shows a different index. The comparison also uses the adapter's own `currentItem` field. That field probably goes stale while the user scrolls, because the wheel tracks its own current item.

I'll move the size assignment out of the inflate branch so it runs on every bind, next to `setText`. The selected index will come from the parent when the parent is a WheelView, via `getCurrentItem()`. Otherwise it falls back to `currentItem`, so other parents keep working. `textViews` still gets only newly inflated views, so that list is unchanged. A test should scroll the wheel so views get reused, then check that only the view at the wheel's current index has `maxsize` and every other view has `minsize`.